When a plan is loaded in the daily activity plan screen, whether today's plan or a past one, the result reaches the plan stream on whatever background thread the load finished on. The UI code that listens to that stream then touches views from that thread, which can crash or misbehave. Subscribers should always receive the loaded plan on the Android main thread.

Right now `loadPlan` wraps its suspend work in `rxSingle { ... }` and subscribes directly, pushing the result into `dapPlanSubject` with `onNext`. Nothing in that chain says which thread emits. The `rxSingle` body makes network calls for either babies/activity_plans/current or the previous_plans page. So the emission probably lands on a coroutine dispatcher thread or a networking thread. Because `dapPlanSubject` is a `BehaviorSubject`, every observer of the plan gets it on that same thread. Replays of the latest value to new subscribers are the exception; they arrive on the thread that subscribes. Each screen would have to remember to switch to the main thread itself.

I'd rather fix it once at the source. I'll put `observeOn(AndroidSchedulers.mainThread())` before the `subscribe`, so `onNext` always runs on the main thread. This needs the rx3 Android schedulers import. I'll also tidy the Rx imports into order and add a sentence to the KDoc stating the threading contract. Errors still go to `Timber.e`, just on the main thread now.

The other methods, such as `getPreviousPlan`, return `Single`s that callers schedule themselves, so I'll leave them alone. Downstream observers that already add their own `observeOn(mainThread)` still need a look; the extra hop is harmless but redundant.

A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check that a subscriber to the plan stream receives the `DapPlan` on that scheduler, for both the current-plan and past-plan paths.